The SDK's HTTP layer is built against a repackaged copy of OkHttp under the com.fendatro.okhttp3 package instead of the standard okhttp3 library. This duplicates the library, stops the host app and the SDK from sharing one OkHttp, and keeps the code tied to a private fork. We want the networking manager, its callback classes and the crash-reporting module to use the stock okhttp3 artifact. Both the normal and short-timeout clients must still build and talk HTTPS, with the same timeouts, connection pool and redirect behaviour as today.

OkHttpManger currently imports Call, Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from com.fendatro.okhttp3. It builds two clients, one with the regular timeouts and one with the short ones. Each gets a ConnectionPool of 10 connections with a 10-second keep-alive, followRedirects(true), a socket factory from SSLSocketClient and that class's hostname verifier. Moving to stock okhttp3 is mostly a package rename. The one real snag is the single-argument sslSocketFactory(SSLSocketFactory) call: in the standard library it is deprecated, and on newer platforms it probably cannot work out the trust manager by reflection. Passing the X509TrustManager explicitly avoids that.

So SSLSocketClient has to give out the trust manager it uses to initialise its SSLContext. I am keeping that manager in a single static field, so the factory and getTrustManager() return objects that match, even though OkHttpManger creates a fresh SSLSocketClient for each call. The alternative is to let OkHttp use the platform default trust manager. That would change which certificates these clients accept, which this move is not meant to do, so I keep the current behaviour. getSSLSocketFactory wraps any SSLContext failure in a RuntimeException, so a failure still comes out while the client is being built, as it does now.

Other classes have to change with it. The handler-based and activity-bound callbacks in this package, and the crash module's StringCallBackCrash, need their imports switched too. The Gradle dependency on the repackaged artifact probably has to be swapped for okhttp3 and still needs a look. A test should check that both clients build without throwing, that an HTTPS request completes, and that the configured timeouts and redirect setting are still in place.